The guest rewards screen's view binding does not follow the view-binding contract the rest of the app is moving to. Other bindings are being brought onto the standard androidx contract and a shared child-view lookup, but this one still uses its own interface and its own lookup helper. Code that expects a standard binding cannot take it as one. I want this binding to satisfy the standard contract and find its child views the same way its sibling bindings do. Its current behaviour must stay the same: every field is non-null after a successful bind, and a missing view still produces an error naming it.

Right now `RewardGuestBinding` implements `LayoutBinding`, and its static bind path finds each of its 29 children with `BindingViews.findChildViewById(rootView, id)`. The lookups run in a fixed order inside deeply nested null checks. Before each lookup, `id` is set to the resource being searched for. Each result except `viewLine` and `headingLineView` is cast straight to its declared type, such as `TextView`, `RelativeLayout` or `NestedScrollView`. The object is only built when every lookup comes back non-null. Any null drops out of the nesting to a throw that reports the last `id`.

The trouble is that this binding uses a different contract from its siblings. `TaxValueBinding` now implements androidx's `ViewBinding`. The Qc location list binding finds its children through `postError.values(view, id)`. Anything that wants an androidx `ViewBinding` cannot accept `RewardGuestBinding` while it only implements `LayoutBinding`. Its lookup also goes through a different helper from the one its peers use.

I'll keep the change narrow. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `postError.values(rootView, id)`. That helper is already called with the same root-and-id arguments in the location list binding, so the call sites stay the same shape. The name `postError.values` doesn't say what it does, and that's unclear to me. I still prefer matching what a neighbouring binding already relies on over adding another helper. `TaxValueBinding` goes a different way and calls `ViewBindings.findChildViewById` directly, so the project uses two lookup styles. I'll follow the location list binding here. I'm not restructuring the nesting, because the ordering is what makes the error name the first missing view. Two things need checking. First, `postError.values` must return null for a missing id rather than throwing, or the null checks stop doing anything. Second, the class's existing `getRoot()` must satisfy the `ViewBinding` signature.

The edge cases stay as they are. Casts still happen before the null checks, so a view with the right id but the wrong class still throws `ClassCastException`. The `R.id.view_line_` resource keeps its trailing underscore. Both `viewLine` and `headingLineView` stay plain `View`, with no cast. The order of the lookups doesn't change, so the reported id for a failure is the same as before.

The androidx import has to be added. `TaxValueBinding` already imports it, so the dependency is probably on the classpath. Any caller that holds this binding as a `LayoutBinding` needs checking, because that type will no longer fit. I also want to search for other users of `BindingViews.findChildViewById` to see whether that helper is still needed once the remaining bindings move over.

A test should inflate the guest rewards layout, bind it, and check that every public field is non-null. It should check that the object is a `ViewBinding` whose `getRoot()` is the inflated root. It should remove one required id, for example `tv_log_in`, and check that the error names that id. And it should put a view of the wrong class under one id and check that a `ClassCastException` is thrown.